Async task classes declare their superclass inconsistently. Some extend a raw BaseAsyncTask, others use two or three type arguments. The goods-category sale list task extends the raw type and casts its params. Every task should declare just its result type, so results are typed consistently and callers don't need casts.

Today LoadGoodsCategorySaleListAsyncTask extends BaseAsyncTask with no type argument. Its doInBackground(Object[] params) forwards the params to loadGoodsCategorySale, cast to Void[]. That cast carries nothing useful, because the task already holds its inputs in fields such as fieldFilters, fieldOrders and pageable. Across the codebase, tasks mix shapes like <Void, Void>, <Void, SomeResult> and <Void, Void, SomeResult>. BaseAsyncTask is being reduced to one parameter, the result type, so every subclass has to follow or it won't compile.

For this task I'll declare LoadGoodsCategorySaleListAsyncTaskResult as the type argument and call loadGoodsCategorySale() with no arguments. Its signature has to drop the Void... parameter to match, and I should confirm nothing else calls it with arguments. doInBackground still takes Object[] and returns Object. Whether that signature should also move to the generic type depends on what BaseAsyncTask now declares, and that needs checking. The confirm and delete tasks that had <Void, Void> now name AsyncTaskResult, since several of their docs say that's what they produce. A compile of all subclasses, plus a check that the result delivered to callers is still LoadGoodsCategorySaleListAsyncTaskResult, is the useful test.